Every composite ConstraintLayout view in the view package that listens on the default EventBus carries its own copy of the attach/detach register and unregister code. Those copies have already drifted: only ChBtnConstraint guards its unregister with isRegistered, while the others call unregister unconditionally. The EventBus lifecycle for these views should be written once and behave the same everywhere, so a view that has left its screen is not held by the bus.

Today ChBtnConstraint extends ConstraintLayout. Its constructor registers with EventBus.getDefault(). It overrides onAttachedToWindow to register again if not already registered, and onDetachedFromWindow to unregister only when isRegistered is true. GateConstraint, MainBarConstraint, FXArcConstraint, MeterGainConstraint, DcaChbarConstraint and ChBtnGainConstraint repeat the same pair, but in their detach hook unregister runs without the isRegistered check. I want one base class, extending ConstraintLayout, that owns both hooks. It should use the guarded form from ChBtnConstraint, so a detach that runs when the view is not registered does nothing. Each view then extends that base and drops its own overrides and the ConstraintLayout import.

The base only needs the (Context, AttributeSet) constructor, which is what these views use from XML. This file keeps its constructor-time register call, and the attach guard means attaching afterwards does not register a second time. DcaChbarConstraint registered only on attach, so moving to the base keeps that. A test should pin down that after detach the view is no longer registered, that reattaching registers it once, and that a second detach in a row does not throw.